In the import panel, when the client-reference choice (M2 client ID or origin client ID) is shown, the Import button can become enabled even though earlier required fields are incomplete and no reference option is picked. Import should stay disabled until every visible required input, including one client-reference option, is filled in. Completeness should also be re-checked when the panel is reset for a new import, so that Import does not stay wrongly enabled.

In the completeness check, the branch for the visible rbM2ClientID radio sets bComplete to true outright. That throws away every earlier result, such as the currency selection, and only the date check that follows can still clear it. The fix is to AND into bComplete like the other checks, requiring rbM2ClientID or rbOriginClientID to be selected. I keep the date check after it as it is. If neither radio is selected, Import stays disabled. If the radios are hidden, nothing changes.

In the reset path, pbImportNow is disabled and then enableZoneC(true) enables it again. Nothing re-evaluates completeness until a zone C input changes or the date field loses focus. So after clearing edDate I call checkZoneCComlpletion() (the existing, misspelled name). Since the date is now empty, it should disable Import right away. A test should cover three cases: with the radios visible but none selected, Import is disabled; an incomplete currency with a radio selected also keeps it disabled; and right after a reset, Import is disabled.